BaseFragment overrides lifecycle hooks under unclear names (A, D, b0) and reads a field called L. It should use the standard fragment callbacks onCreate, onDestroyView and setUserVisibleHint, and read userVisibleHint, so readers and subclasses can follow the lifecycle and keep overriding the right methods.

In onCreate (currently A), BaseFragment calls super and then runs kit.callOrDefault with WindowStyleTask(1, this). D calls super and then sets resumed to false. The final b0 calls super and invokes onVisible only when both resumed and L are true. The AppFragment base is moving to standard names such as onCreate, onSaveInstanceState, onViewCreated, onCreateDialog and onDestroy. These overrides have to follow, or they stop overriding anything. Subclasses like SettingPwdFragment and ForgetPwdFragment also need to override onCreate and onDestroyView. The other callers still need a look.

I am renaming in place and not adding forwarding shims, because two entry points would only blur which one runs. The behaviour stays as it is. The visibility override stays final. userVisibleHint is read after super so that it reflects the new value, and resumed is cleared after super.onDestroyView(). A test should check three things: onVisible fires only when the fragment is resumed and the hint is true, it does not fire after onDestroyView, and onCreate still runs the window-style task.